The generic model listener type `ModelListener3` has an opaque, numbered name that says nothing about its role. Every model's `setListener`, and any field holding such a listener, should take the descriptively named `ModelStateListener` instead, so the API reads clearly. Listener behaviour stays the same.

Right now `BackoffModelImpl.setListener` takes a `ModelListener3`. It keeps the listener only if it is a `BackoffListener` and logs through `Asserts.INTERNAL_log` for anything else. The dynamic dispatch branch for "setListener" casts `array.__get(0)` to `ModelListener3` before calling it. The number in the name tells a reader nothing, so I want the base listener type known as `ModelStateListener` everywhere. A rename done only in this class would break the `@Override`, because the interface method signature has to change with it. So the whole set must move together: the interface, each implementer such as `DeviceBindingStatusModelImpl`, `ListModelBaseImpl` and `UnratedRatingTypeItem`, and fields like `mListener`.

In this file I change the parameter type and the dispatch cast, and leave the `instanceof BackoffListener` filtering alone. `BackoffListener` probably extends the base listener type, so I still need to confirm it now extends `ModelStateListener`; otherwise the check or the compile could fail. Because the change is type-only, the test is simple. Calling "setListener" through dynamic dispatch with a `BackoffListener` should still register it. Calling it with any other listener should still only log. Calling it with null should behave as it does today.